The character saver in the sync flow is written against unclearly named internal types. It casts to a concrete DAO implementation and returns an opaque done-marker. It should be readable and use RxJava and the character DAO interface directly. The behaviour must not change: insert the character, then signal completion.

Right now CharacterSaver implements ll4 and works like an RxJava mapping function. It casts each incoming object to CharacterRestModel and reports a null through pv4.h("it"). If the value is not null, it casts database.characterDao() to CharacterDao_Impl, calls insert with CharacterEntity.Companion.from(it), and returns nm4.g. Its Javadoc describes that result as a marker, not the entity. Related mappers such as FileDownloader, LocationResultHandler and MigrationStepMapper are moving to io.reactivex.functions.Function and Completable, so this class should follow the same pattern. That way the flatMapCompletable chains that use it keep matching types.

I'll implement Function, return Completable.complete(), and call insertCharacter on the DAO interface instead of casting to the implementation. I still need to check that the character DAO interface has an insertCharacter method that takes a CharacterEntity. The null check stays as it is. The insert still runs synchronously inside apply, before the Completable is returned, so the character row exists before the skin row is written. A test should confirm that the character is stored and that a completed Completable is returned.